The Find tab widget-manager test only checks that the empty hint appears after unticking widgets in the manager. That could pass even if the choice was never saved. It should confirm that the choice is persisted and that the board really drops the unticked widget.

Right now widgetBoardAndWidgetManager leaves the manager with back, checks that it finishes with RESULT_OK, and feeds onActivityResult(101, RESULT_OK, null) to the Find fragment. After that it only asserts that ll_empty_widget is VISIBLE. That proves something reacted, but it does not show the manager stored the selection. It also does not show the board reloaded from that selection rather than just showing a default empty state.

I plan to pin both ends. Right after the manager finishes, I read "widget_order" from HwSharedPreferences and expect "demoWidget:0". That format probably means the widget id with a disabled flag, but it needs a check against the manager's save code. Then, once the main looper idles after onActivityResult, I ask the board's bridge for getWidgetList and expect "[]". That ties the visible board to the saved order instead of to a view's visibility. I'm also updating the test's doc comment to describe this.